The view binding classes (TooltipBinding and others) depend on `h2.a_2` and `h2.b_2`, whose names say nothing about what they are for. Anyone reading a binding has to guess what that interface is and what `b_2.a(rootView, id)` returns. The bindings should instead use the standard AndroidX view-binding types, so the code is readable and matches the documented API.

TooltipBinding implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The binding casts the result, and a null result sends it to the `missingId` exit. Judging by usage, `a_2` plays the role of the ViewBinding interface and `b_2.a` the role of a find-child-by-id helper. The names are unclear, and every other binding class shares the same pattern: EpisodeInfoBinding, VideoPlayerBinding, FeaturedStoryBinding, DateOfBirthBinding, and probably more. So I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` across all of them rather than adding local aliases or wrappers around the `h2` types.

The lookup order, the casts and the `missingId` break-on-null logic stay the same. That keeps "only the first missing id is reported" intact, and so does VideoPlayerBinding's uncast `divider`. It still needs a look whether the `h2` classes are used anywhere else, and whether the viewbinding dependency is on the classpath. A test should inflate a tooltip layout and check that `ivClose`, `ivLeft` and `tvText` bind. It should also check that a layout missing `iv_close` still fails, and that the failure names that id.